ArchetypeData's loading entry points carry a trailing "2" suffix (initialize2, loadArchetypeCharacter2, dumpAllArchetypeCharacters2), and several of its tables have misleading names such as offsetA and posZ. Call sites should use plain, descriptive names so the sprite-loading code reads clearly and stays easy to maintain.

In EntityManager, three places call ArchetypeData.loadArchetypeCharacter2. The soldier-profile lookup loads archetype 0 with the matching character. The prop loop loads each archetype whose id modulo stride equals fromEnd, with character 0. The preload loads archetypes 1 and 2, then closes the resource stream. No other variant of the loader exists, so the "2" suffix tells a reader nothing and reads like a leftover. I'm dropping the suffix rather than adding forwarding aliases, because keeping both names would let them drift apart.

The rename touches every caller: Control's call to initialize, StatePlay's call to dumpAllArchetypeCharacters, the GenerateResources comments, and the SpriteTest and ResourcesTest calls. The field renames inside ArchetypeData (frameWidths, partFrames, groupNewFrames and others) also reach Sprite and ResourcesTest. EntityManager only needs the four loader calls changed, and their arguments stay the same. The existing ResourcesTest checks should still pass once they use the new names.